In the add-to-group flow, the group client's methods are called `b` and `e`. A reader cannot tell what they do, and the nearby comments refer to those letters as well. Give these calls descriptive names so the register-or-move logic for an already-identified device can be read and maintained.

When the client already has a DyngateID, this code builds a device name of "r" plus that ID and calls `groupClient.b` with it. If the response is not successful and either the data text contains "Device already exists" or the error is `ErrorCode.InternalError`, it calls `groupClient.e` with the same name. The behaviour makes sense once you trace it: first try to add the device to the group, and fall back to moving it. The single letters hide that. I am renaming `b` to `addDeviceToGroup` and `e` to `moveDeviceToGroup`, and rewording the comments that name them so they stay accurate.

This is a rename only, so the condition stays exactly as it is. That includes the precedence note that `&&` binds tighter than `||`, which means InternalError alone triggers the move. The method declarations on the group client class must be renamed too, along with any other callers. Those probably live in other files and still need a look. A test should pin down that the move call happens both for the "Device already exists" text and for InternalError with null data.